Several classes build empty and single-element lists through the opaque helpers `r_2.m()` and `q_2.e(...)`, so it is unclear what they return. This affects the GIF job status state's initial value, among other places. These call sites should use the standard Kotlin collection helpers so readers can see plainly that the value is an empty or one-item list.

In `GifJobStatusElement`, the constructor seeds its `MutableStateFlow<List<GifOutputQualityIssue>>` with `r_2.m()`, and the class Javadoc says it is "initialized from r_2.m()". Nothing in the name shows that this is an empty list. The same pattern recurs across the codebase: `r_2.m()` serves as the default for omitted list arguments in mask-driven constructors such as `SqlPredicate`, `SearchResult` and `SearchIntentRule`. `q_2.e(x)` wraps a single element, as in `PhotoAlbumMembershipsKt` and `PrivacyConsentKt`. I am switching these to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(x)`, which say what they do. I prefer that over wrapping the helpers in a better-named local alias, because the standard library already has the right names and nothing needs to be added.

Each affected file that imports `G4.r_2`/`G4.q_2` needs that import swapped for `kotlin.collections.CollectionsKt`. Comments that quote `r_2.m()` need updating, including this class's Javadoc and the mask notes in `SqlPredicate` and `SearchMatch`. The other `G4` helpers, such as `U_2.d()` and `N_2.h()`, are left alone for now. A test should confirm that a freshly constructed `GifJobStatusElement` exposes an empty list as the state's current value. It should also confirm that each new instance still gets its own flow rather than a shared one.